The image list screen's code carries needless clutter. A dialog is held in a throwaway local variable just to be shown. The list is cast to ListView where it probably already has that type. Two ad test-device IDs sit in temporary strings while a third is written inline. I want this tidied with no change in behaviour, so the code is easier to read.

In ImageListActivity the network warning builds an AlertDialog into a local named alert and shows it on the next line. The adapter is set through a cast of listView to ListView, although listView is assigned from a ListView cast just above, so its field type is probably ListView and the cast adds nothing. The ad setup stores two test-device IDs in firstId and secondId, while the third is passed as a literal. I plan to chain create().show() on the builder, drop the extra cast, and pass all three IDs inline so they read the same way. AdManager gets the same treatment: return the connectivity expression directly rather than through isConnected.

I'm not adding a constant for the device IDs. They are used only here, and a constant would be a different change from this inline cleanup. I need to confirm listView's declared type allows setAdapter without the cast. There is no behaviour change. A test should only pin down that the warning dialog still shows when offline and that the ad request still lists the same three test devices.